In the ANTLR syntax error listener, the local variable that holds the line number of the preceding token is called `newLine`. That reads like a line-break character or a freshly started line, which misleads readers. Rename it so it clearly says it is the previous token's line, with no change in behaviour.

In `syntaxError`, when the offending symbol is a `CommonToken` and the message is not a "mismatched" or "extraneous" one, the code walks back to a `previous` token. It takes that token's start index and its stop index plus one. It also takes `previous.getLine()` and stores it in a local named `newLine`, then passes it to the `ParseError` constructor with `ErrorType.SYNTAXE`. The name is the only problem. It suggests a newline or a new line of input, when the value is really the line of the previous token. Anyone reading the error position logic could wrongly think the reported line is being adjusted forward.

I'm renaming it to `previousLine`, both where it is declared next to `start` and `stop` and at its one use. That matches the existing `previous` naming, and I prefer it to inlining `previous.getLine()` into the constructor call because it keeps the parallel with `start` and `stop`. The values and control flow stay identical. No behaviour change needs testing, beyond the existing tests still passing and reporting the previous token's line.